The level-data fields in the scenario class have names that do not match what they hold. The first map line, labelled as a minimum score, is really the time limit. The field called `limit` is actually the three-star score threshold, and the two "goal" fields hold the item target and the two-star score. This keeps tripping up anyone who reads the level select screen, the star award code or the map loader. The fields should carry names that say what each value means, with no change to gameplay or display.

Today `Scenario.loadScenario` reads the first four lines into `minScore`, `maxScore`, `goalMax` and `goalMin`. The third line goes to `goalMax` and the fourth to `goalMin`, which already needs a comment to explain. After three shot lines, the eighth line is read through a local that is confusingly called `timeLimit` and stored in `limit`. Yet the renderer seeds `GameStats.remainingTime` from `minScore * 1000`, so that field is plainly seconds. The star logic compares the score against `goalMin` for a second star and `limit` for a third. So the true meanings are time limit, target score, target items, two-star score and three-star score.

I'll rename the fields along those lines and keep every line position and parse exactly as it is. That means `timeLimit`, `targetScore`, `targetItems`, `twoStarScore` and `threeStarScore`. The local that held the eighth line has to become something like `threeStarLine`. Otherwise it would shadow the new `timeLimit` field and mislead again. I'll also rewrite the javadoc and the line-order comment to use the new meanings, and change the fallback block that fills four fields with 10000000 to use the new names. I'm not restructuring the format or adding accessors, because this is purely about naming.

Every reader has to follow: the level select screen's `statsText` rows, the board-generated and star-award code in the renderer, and the LF/CRLF comparison in `PlayFieldTest`. The level select output must stay identical; it just reads the renamed fields. While I'm there, I'll swap the StringBuffer chains for plain string concatenation, which gives the same text. The test should keep asserting that LF and CRLF files load the same `timeLimit`, `twoStarScore` and `threeStarScore`. That pins down that the line-to-field mapping is the same for LF and CRLF files.